When an HTTP request rule in a WAF protection policy names a literal method such as "GET", it fails to match a request whose container reports the method as "GET". The rule keeps its literal method lower-cased, so the comparison depends on case. A rule's method should match the request's method in any case, so that method-specific block rules actually fire.

Right now, when ValueRule gets a plain String value, it sets the operator to EQUAL_TO and stores the text as referenceText. For an HttpRequestRule, the method literal is kept lower-cased, and the comparison probably runs case-sensitively. So a container that hands over "GET" never matches the rule, and the rule is silently skipped. I don't want to make every EQUAL_TO comparison case-insensitive, because paths, parameters and other literals can legitimately depend on case. Lower-casing the incoming request's method somewhere upstream would also be more invasive, and other code may rely on the raw value. The narrow fix is to turn on ignoreCase only when the parent is an HttpRequestRule and the value equals that rule's getMethod(). Only literals equal to the rule's method are affected. I still need to confirm that ignoreCase is honoured on the EQUAL_TO path.

In PolicyTest I'll add an overload, request(path, method), so the method no longer has to be hard-coded as "get". The old request(path) delegates to it with "get", so existing tests keep their behaviour. The new test builds a BLOCK rule on /api/orders with METHOD "GET". It expects a ValidationException for an upper-case "GET" request and no exception for "POST". That pins down both the case-insensitive match and the fact that the method still discriminates.